The mod id "jjcoa" and the "general" config category name are written out as string literals across the codebase. These include the config GUI, config loading, the logger, texture locations and the config-change check. A typo or a future rename could quietly break them. Every place should use one shared definition.

Right now ModConfigGUI passes the literal "general" to JJCoaMod.config.getCategory and the literal "jjcoa" as the GuiConfig mod id. ModConfig reads its booleans from "general" too. ClientProxy only resyncs when event.getModID() equals "jjcoa", so that check and the id handed to GuiConfig must stay identical. Otherwise saving from the config screen would stop triggering ModConfig.syncConfig. The same literal also names the logger and the namespace of every texture ResourceLocation.

For the category I'll use Forge's own Configuration.CATEGORY_GENERAL. For the mod id I'll use Reference.MODID in it.nordatra.jjcoa.util, which ModConfigGUI probably sees without an import. The value of Reference.MODID still needs a look: it must be exactly "jjcoa", or config screens, texture lookups and resync silently break. A useful test opens the config screen, changes a value and confirms syncConfig runs and the cloth and GUI textures still load.